The log screen shows every entry as plain text. The colours the Logger assigns (red for errors, blue for debug lines, and so on) and the bold device header never appear. Entries should keep their colour and styling, so that errors and crash information stand out when the log is reviewed.

Right now the worker loop copies Logger.get().getLogList() into an ArrayList of SpannableString. It then appends the device info and each entry to a plain StringBuilder, and hands that to updateText. StringBuilder.append only takes the characters of a CharSequence, so every ForegroundColorSpan and StyleSpan is lost before the TextView sees it. The fix is to build into a SpannableStringBuilder, which keeps the spans on append, and to change updateText's parameter to match. Converting each entry to HTML or setting the text entry by entry would be heavier and would work against the single-builder approach already in place.

A related problem sits in Logger. The colour span covers only 0 to arStringToLog.length(), but each entry starts with a timestamp, so the colour lands on the wrong characters. It should span the whole entry. I also need to check that getDeviceInfo returns a Spanned, probably with the bold and red crash styling. A test should check that the screen text matches the header plus the entries in order, and that each part carries the expected colour and bold style.